On the space link share list, each shared link row has a "more" menu with an entry that copies the link together with its extraction code. Nothing checks what actually lands on the clipboard when that entry is picked. A silent change to the wording, the separator or the password field would go unnoticed. The recipient would then get a link they cannot open. We need an automated check that picking this entry copies the share URL followed by the localized extraction-code label and the link's password, in one exact format.

The existing tests for the share link list include one that covers the empty view and the toast shown when the backend answers "busy". None of them open a row's more menu. The copy-with-extraction-code action is user-visible: people paste its output into chats, and the password must travel with the URL. That makes it worth pinning down as exact clipboard text, not just as "something was copied".

I plan to drive it the way a user would. I answer CSpaceService.listShareLinks through BackEnd with a single link that has a shareName, a shareUrl, a password and an expireTime. I pick an expireTime far in the future so the row is probably treated as a live link, not an expired one that might hide the action. I open the screen with SpaceLinkShareListActivityTest.open(), build row 0's view from the ListView adapter and click its btn_more. The menu then appears as the latest dialog.

I could reach into the dialog for a ListView and click an item by position. That ties the test to the menu's order and widget type, which I'd rather not depend on. Instead I plan a small recursive helper. It walks the dialog's content view, finds the TextView whose text equals the dt_space_link_copy_link_extraction string, and performs a click on it. It returns false if nothing matches, so asserting on its result also proves the entry exists. I compare against resource strings rather than literals so the test holds under any locale.

The assertion reads the primary clip from the application's ClipboardManager. It expects the URL, two spaces, the dt_space_link_extraction_code label, a colon and a space, then the password. I import ClipboardManager, Context, ViewGroup, TextView and RuntimeEnvironment for this. I also call BackEnd.clear() first so answers from other tests don't leak in. Whether the fragment already produces exactly this string, or needs adjusting to match, still needs a look at the copy handler.